When old name-based player files (like alex.yml) are converted to UUID-named files, an existing UUID file for the same player can be overwritten or lost, and the old file may be deleted even when the move didn't happen. The join-time conversion also reports success even when nothing was converted. Conversion should never clobber an existing UUID file, should keep the old file whenever it isn't moved, and should warn instead of claiming success so admins can sort out the conflict by hand.

Right now both conversion paths in PlayerData call f.renameTo toward the UUID file and then f.delete() unconditionally, ignoring the rename's return value. This is true for the startup pass over offline players and for the join-time path. When a UUID file already exists, the rename can fail or, on some platforms, replace the target. The old file then gets deleted either way, so one of the two data sets is silently gone. The join path also logs "Successfully converted" and returns true whenever no NullPointerException occurs, whether or not anything moved.

The fix is to check uuidFile.exists() first, and only delete the old file when renameTo actually returns true. I'm choosing to leave both files in place rather than merge them or prefer one. Picking which settings win is a judgment I can't make for the admin, and keeping both loses nothing. In the join path, a conflict or a failed rename should log the existing "Could not convert …'s player file!" warning and return false. That reuses the message the NullPointerException branch already prints, so it stays recognisable. The startup path stays silent on a conflict, matching its current style. Callers of the join-time method probably need a look to see how they treat a false return.

The tests should pin this down. In StartTest, Alex has both alex.yml (fly true) and a UUID file (fly false). After startup alex.yml should still exist and the UUID data should still read fly false. In PlayerListenerTest, a second steve.yml recreated after conversion should survive a rejoin, the UUID data should keep fly true, and the warning should be printed.